With Xtream credentials, a live channel's source list ends with an extra HLS (.m3u8) entry for the channel itself. In the source chooser this appears as a separate choice, so a channel with one copy shows an extra option that doesn't match its real copies. Only the MPEG-TS addresses of the channel and its copies should be listed.

Today buildSources walks the channel and its same-`chiave` copies, builds an MPEG-TS URL for each through client.buildLiveTsUrl (or uses the stored URL when there is no client), and skips blank ones. Then, if a client exists and the list is not empty, it appends one more Fonte from buildLiveM3u8Url(channelId), labelled with the first source's quality plus " HLS". That extra entry is why cycling sources and the chooser dialog offer one more option than there are real copies. I am dropping that append completely rather than hiding it only in the UI, because every consumer of the list should see the same set of sources.

The no-client path never added the fallback, so it behaves as before. The KDoc needs to lose the HLS sentence. In the unit test, channel 13 with a client should now give exactly one source: the TS URL. The assertTrue import goes away with it. A playback test should check that channel 101 lists the TS URLs for 101 and 104, that cycling goes 104 then back to 101, and that the chooser shows two entries.